In MultiStateCoroutine's initial state, the captured block has to be an app.attachments.SuspendBlock wrapper before it can run. It should accept any plain Kotlin suspend function with no arguments and run it with this continuation. This drops the dependency on the wrapper type.

Today, state 0 of MultiStateCoroutine checks the result with Preconditions.throwOnFailure. It then casts captured to SuspendBlock, sets label to 1 and calls run(this). If that returns COROUTINE_SUSPENDED, it passes the marker on; otherwise it returns Unit. The only reason for the SuspendBlock import is this one cast. Callers therefore have to wrap their lambda in that type, when an ordinary suspend () -> Any? would do.

I will cast captured to suspend () -> Any? and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract as run(this): it returns the suspended marker or the value directly, and it runs without dispatch. The generic cast is unchecked, so it needs a suppression and a short comment. The import goes away. Anything that still passes a SuspendBlock as captured needs checking, because SuspendBlock probably is not a suspend function type. A test should cover both paths: a suspending block makes the state machine return COROUTINE_SUSPENDED with label 1, and a block that completes at once makes it return Unit.